The API callbacks report outcomes to listeners as bare integers: 200, 400 and 404. Readers have to know these are HTTP-style status codes. Each callback should express its status through the standard named HTTP constants, so the meaning is obvious and consistent across all callbacks. The values listeners receive must not change.

In GroupActionCallback, onSuccess treats a code of 0 as success. It passes 200 or 400 to onGroupAction along with res == renew, and onFailure passes 404 with !renew and null. The same literals appear in the list, login, version, league and grab callbacks. None of these numbers say what they are. The JDK already defines them in java.net.HttpURLConnection as HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. I can use those without inventing a project constants class that would need its own home and imports everywhere.

The values are identical: 200, 400 and 404. Listeners that compare against literals keep working, and the boolean and payload arguments stay as they are. I add the import to each callback and swap every occurrence, including the ones in files I haven't opened yet. A test should check that onGroupAction still receives 200 for code 0, 400 otherwise, and 404 with !renew and null on failure.